The Dagger provider for the leaderboard repository still points at the old top-level api and repository packages. It depends on a leaderboard repository type and a module provider method that no longer match how repositories are organised. It should supply the ranking prizes repository from the app's api package, built from GigoApi, so the component wiring compiles and stays consistent.

Right now GigoLeaderboardRepositoryProvider imports GigoApi from the bare api package and GigoLeaderboardRepository from the repository package. Its static provideGigoLeaderboardRepository calls RepositoryModule.INSTANCE.provideGigoLeaderboardRepository and wraps the result in Preconditions.checkNotNullFromProvides. Most repository interfaces are moving under app.api, and most of the module's provider methods are being renamed to match their return types. So this factory has to import GigoApi from app.api, return RankingPrizesRepository, and delegate to provideRankingPrizesRepository.

I keep the class name and the static method name so that DaggerAppComponent and its SwitchingProvider indices still resolve without touching the call sites. The same treatment is being applied to the sibling providers for the Gigo, session, user, prefs and web view repositories. I still need to check that RepositoryModule really exposes provideRankingPrizesRepository taking a GigoApi. I also need to check that whatever consumes this binding now expects RankingPrizesRepository. A test should confirm that the factory returns the non-null instance the module supplies.